The new profile tab and its Smart TV connect screen obtain their view models through Koin, but the main module has no definitions for them. Opening either screen would fail to resolve its view model. Both view models need to be registered so the screens can open.

The main Koin module currently registers the upcoming shows and favorites view models through definition objects, plus singles such as the ConsentRequester. ProfileFragment asks for ProfileViewModel with `by viewModel()`. SmartTvConnectFragment probably asks for TvConnectViewModel the same way. Neither has a definition yet, so the lookup fails when the screen first touches its view model. ProfileViewModel takes many dependencies, including a nullable DownloadsRepository, so I am delegating its construction to a ProfileViewModelDefinition and passing it the scope and parameters. I am not building it inline because the nullable argument probably needs care. TvConnectViewModel only needs the ContentRepository, so a plain `TvConnectViewModel(get())` is enough.

I am adding the imports for both classes. ProfileViewModelDefinition itself still needs checking, to confirm its `instance` function resolves every constructor argument. I also need to confirm a ContentRepository binding exists in this module graph. A Koin module check test should pin down that both view models resolve without missing definitions.